The purchase-restore test is hard to read. Its name lists its two claims backwards: the body first checks that a user with no purchase has nothing sent, and only then brings in a store purchase. The comment also never says when the store reports that purchase. It asserts two log titles without saying where each comes from, and it carries imports it no longer uses. I want the name and comments to follow the scenario in the order it runs, so a failure points a reader to the right place.

The test registers a user and starts the app. It first asserts that no purchases are recorded, that there are no log titles, and that the user is on SMS. Only then does it build a monthly-plan purchase dated 40 days back that is not yet acknowledged. It waits for at least two log titles and then checks three things: the purchase is acknowledged, both "com.panikbutonu.aylik OK" and "1 Aylık OK" are logged, and the recorded package is "1 Aylık". The name "aPurchaseTheStoreReportsIsAcknowledgedAndSentWithItsExpiryNoneSendsNothing" puts the empty case last, which is the reverse of this order. I am renaming it so the no-purchase case comes first. I am keeping one test rather than splitting it in two, because the empty state is the precondition the second half builds on, and both halves share the same registered user.

The comment "bought 40 days ago on this store account" leaves out the moment that matters, which is the user reopening the app and the store reporting the purchase then. I am rewording it to say that. The two log titles come from different steps, as I understand it: checkAllAcknowledge logs the SKU, and getAutoSubs logs the plan and sends its expiry. A short note above the assertion saves the next reader from tracing that. I still want to confirm that attribution against the code before writing it down.

The imports assertFalse and JsonObject look unused now. I need to check the parts of the file I have not re-read before dropping them, or it will not compile. The test's behaviour stays the same: it still pins the acknowledgement, both log titles and the recorded plan name.